The dialog for changing the start or end place of a route does not build. It needs to reuse the existing place-search bottom sheet while posting its own start/end events. Today the base search dialog cannot be extended, and the subclass reads the search-mode flag the wrong way. This blocks the route-editing flow.

ChangeStartOrEndPlaceLocDialog extends SearchPlaceLocDialog and overrides handlePlaceSelect and btn_current_location. The start branch caches the pick and posts CHANGE_START_PLACE_JUST_SELECT_NOW. Current location becomes the start place only in start mode, and the dialog dismisses either way. None of this compiles. SearchPlaceLocDialog is a plain final Kotlin class, and both methods are final. The subclass also calls isSearchFromPlaceLoc() as a function, but the base reads isSearchFromPlaceLoc as a property in its visibility check. So in the subclass I switch to property access and drop the parentheses.

In the base I mark the class and the two handlers open. I keep the base behaviour as it is: it posts SEARCH_PLACE_LOCATION_SELECT or CURRENT_LOCATION_IS_START_PLACE, then dismisses. I could have added a mode parameter to the base instead, but the subclass already keeps its event routing separate, so opening the class is the smaller step. I also read viewModel.currentLocation as a property, which probably matches how the view model exposes it; that needs a check. Because the base keeps its @OnClick on btn_current_location, I need to confirm a click reaches the override.

A test should cover both modes. In start mode, selecting a place caches it and posts the start event. In end mode, the current-location button only dismisses. A null place should still be handled.